Clicking a trailer in the trailer list goes through a handler that casts the clicked item to TrailerItem. The trailer list's data is moving to a different type, so this handler's cast should follow it. Otherwise the trailer click stops compiling or fails the cast at run time.

In case 5, c_2 treats first as a TrailerAdapter.Holder and second as an ed.TrailerItem. It reads getUrl(). If the URL is null or empty, it opens the link from R.string.yobex. Either way it starts an ACTION_VIEW intent. The trailer data is probably now supplied as episodes.StreamLink, which has getUrl() as well. So the fix is to change the import and the cast to StreamLink and leave the null-or-empty fallback and the intent logic as they are. Sibling click listeners are getting the same kind of retyping, for example MediaEntry to AnimeSummary and StreamInfo to QualityOption.

I could drop the cast and go through some shared supertype instead. But the other listeners keep explicit concrete casts, so I stay with that pattern. TrailerAdapter still needs a look to make sure it binds StreamLink items. Otherwise the click will throw a ClassCastException at run time. A test should cover three cases: a StreamLink with a URL opens that URL, and a null URL and an empty URL both open the fallback link.